The unit classes override toBase and fromBase with parameter names that differ from class to class and often mislead. GrowlerBeerUS uses input, unit and rad, others use nDP/nSeconds or minimumPrecision/maximumPrecision, and Second calls its multiplier "pi". Readers misread what each argument means. Every override should use one consistent, descriptive naming, and the javadoc should match it.

In GrowlerBeerUS, toBase and fromBase take an Apfloat called input, an Apfloat called unit and a long called rad. Both build 231 over 2 cubic inches, with the 2.0 literal created at rad digits. toBase then multiplies input by unit times that factor, and fromBase divides by it. The javadoc also says "built with rad digits". The arithmetic is fine. The trouble is only the names: "unit" is really a scaling multiplier, and "rad" is the digit precision. Sibling classes use their own misleading names for the same three slots.

I'll rename the parameters to value, multiplier and precision across every override, since some units such as DessertspoonUS and Degree already partly use that scheme. I'll update the javadoc to say precision. Java overrides don't depend on parameter names, so callers are unaffected and behaviour must stay identical. The existing conversion tests should still pass, with round-trip results and precision handling unchanged.